In NativeViewManager, the layout params for the full-screen web view are held in a variable called div1Params. The name says nothing about what the params are for, which makes the setup harder to read. The name should describe its purpose, and behaviour must stay exactly as it is now.

Right now the setup code creates an O2TermsView and an O2WebView. It then builds a LinearLayout.LayoutParams with MATCH_PARENT for both width and height, stores it in div1Params, and passes it to addContentView for the web view. After that the web view is set to View.GONE. The comment next to it already says the web view covers the whole content area but stays hidden until a ShowWebView command. The name div1Params fits neither that comment nor the component it sizes, and "div1" is unclear. It probably makes a reader wonder whether there is a div2 or some other layout.

I'll rename the local to webViewParams and update its single use in the addContentView call. I won't pull it out into a field or a helper, because it is used only once, right there. The MATCH_PARENT sizing and the GONE visibility stay as they are. No test is needed beyond checking that it still compiles and the web view still appears when ShowWebView is sent.